The item-click listener in the favorites fragment's adapter names its position parameter `i`, which says nothing about what it holds. Renaming it to a descriptive name makes the click handler easier to read and maintain. Behavior must not change.

Inside `onItemClick` in `BaseFavFragment`, the third parameter is called `i` and is only used to fetch the clicked item through `baseQuickAdapter.getItem(i)`. That item is then checked: if it is a `FavStarInfo` with item type 1, the summary row appended by `setEmptyViewFollow`, the handler tracks "A045b008" and opens the tags screen. Nothing is broken. The single-letter name just hides that the value is the adapter position, and the nearby comment already speaks in terms of rows.

I'll rename it to `position` in the signature and in its one use. Because this is an anonymous implementation of `OnItemClickListener`, a parameter name change does not affect the override, and no other code depends on it. The logic and tracking stay the same. No new test is needed. A check that a type-1 click still opens the tags screen and a plain star row still does nothing would cover it.